When a date is picked in the calendar popup, the start and end dates come out with single-digit days unpadded, e.g. "2023-05-3" rather than "2023-05-03". The month is already zero-padded, so the day should match and every selected date keeps a consistent yyyy-MM-dd form.

In the selection handler of CalendarPop, the month is zero-padded: when calendar.getMonth() is not above 9, a "0" goes in front. The day, though, goes straight from calendar.getDay() into startTime and endTime. So days 1–9 yield strings like "2023-05-3". That mixes formats, and anything that parses or compares these strings as fixed-width dates will probably break. I'll compute a padded day string once, using the same greater-than-9 test the month uses, and use it in all three places: both assignments in the !isEnd branch and the endTime assignment in the other branch. Building it once keeps the branches from drifting apart. I could switch to String.format or a date formatter instead, but matching the existing month logic keeps the change small and consistent.

The edges are day 9 and day 10: 9 should become "09" and 10 should stay "10". A test should select day 1, day 9, day 10 and day 31, with both isEnd false and isEnd true. It should assert the full yyyy-MM-dd strings for startTime and endTime. Callers that read these fields may need a look, in case any of them worked around the unpadded day.